Reading the signature of a jar with `CMSystemUtils.getJarSignature` should not leave the jar file open afterwards. As things stand, every call probably leaves a file handle on the jar until garbage collection, if it is ever released. In a long-running process that adds up, and it can stop the file from being deleted or replaced. The signature it returns must stay exactly the same, and unsigned jars must still give null. Once the call returns, nothing should remain open on a jar that nothing else uses.

`getJarSignature` takes a path and returns two hash values joined by a comma. For a jar with no signer, such as the junit jar, it returns null. It probably opens the jar as a `JarFile` and reads entries to get at the certificates, but does not close it on every exit path. That would include the early null return for unsigned jars and any exception. I need to confirm this in `CMSystemUtils`. The fix I intend is to wrap the open in try-with-resources so the handle is released however the method exits. Relying on finalization would not guarantee a prompt release, so that is not an option.

The existing test calls it on the BouncyCastle jar, but that jar is on the classpath and the class loader keeps it open. Checking handles there would prove nothing. So the test copies the signed jar to a temp file that only this call touches, and asserts the copy yields the same signature. Then it lists `/proc/self/fd`, resolves each link, and asserts that none points at the copy's real path. I use `toRealPath` because the temp directory may sit behind a symlink.

A descriptor can close between listing and reading, so the link lookup returns null on any failure rather than throwing. This check only works where `/proc` exists, which holds for the Linux runs I care about. The existing assertions on the repeated signature, the null result for junit, and `hashCode` stay as they are.